The GUI test that saves a world and loads it again only checks reloading through edit mode, which keeps the same box size. It also compares terrain box by box, so it cannot compare two worlds whose box grids differ, and it checks height at just one box. I want the test to save a world edited with larger boxes, open it normally, and confirm that the elements and the terrain match everywhere. That is the case users hit when they edit a world and then run it.

Right now `contents(World)` records each element's kind and position, then loops over `map.xBoxes` by `map.yBoxes` and adds only `getKind()` for each box. That comparison only makes sense when both worlds have the same box grid. The save test reloads with `gui.edit(saved)`, so the grid never changes. It then adds two spot checks: the x of `element(0)` and the height of `boxes[4][4]`. The path where a world is edited with boxes of 2 and opened with boxes of 1, as the inline comment will note, is never compared.

I want to make the comparison independent of box size. `contents` will walk every unit square from 0 to `xLength` and 0 to `yLength`. For each one it finds the box under the square's centre by indexing `boxes` with `(x + 0.5f) / boxLength`, truncated to an int, and records both kind and height. Sampling at the centre keeps a square from landing on a box edge, where truncation could pick the neighbour. If `xLength` is not a multiple of `boxLength`, the index should still stay within `xBoxes`, but how `xBoxes` is derived needs a look. Height is now checked on every square, so the `boxes[4][4]` check can go. Element positions are already in the list, so the `element(0)` x check is redundant too. The test will call `gui.open(saved)`, require no messages, and require that the before and after lists are equal.